The core GUI classes eSignaFrame, eSignaMenuItem and ESignaApplicationException sit loose in com.valnomex.esigna.api.gui, alongside dialogs and frame variants. They should be grouped in a dedicated framework subpackage. Every consumer, including the signer plugin, must still compile against the new location.

This signer GUI plugin imports ESignaApplicationException, eSignaFrame and eSignaMenuItem directly from com.valnomex.esigna.api.gui. Once those classes move to com.valnomex.esigna.api.gui.framework, these imports stop resolving and the plugin no longer compiles. The fix is to point the three imports at the framework subpackage. CertificatesDialog stays in api.gui.components and needs no change. I am moving the classes cleanly and updating every caller. I am not leaving forwarding copies or subclasses behind in api.gui, because they would create two types with the same name and confuse catch clauses for ESignaApplicationException.

Other files depend on the same classes. The config code and the drag-and-drop listeners need the same import updates. The frame interfaces that remain in api.gui, such as eSignaFrameWithImport, now need an explicit import of eSignaFrame, since they no longer share its package. I still need to check for reflective or string-based class lookups that use the old package name. The behaviour does not change, so a full build across all modules is the real check.